The alarm receiver is hard to read because it is full of bare literal numbers whose meaning has to be guessed or explained in comments. Examples are a 0 passed as the shared-preferences mode, 23 and 19 in the SDK version checks, and 1 through 7 as the day-of-week cases. I want the same readability cleanup as in the other receivers. Each value should say what it means in the code itself, and the behaviour should stay exactly as it is, so that the alarm scheduling and the weekday logic can be maintained and reviewed safely.

Right now `onReceive` opens "state_shared_preferences" twice with mode `0`. The first call has a comment saying that mode 0 is MODE_PRIVATE, and the call near the end, which clears "new_alarm_scheduled", has no such comment. The rescheduling branch compares `Build.VERSION.SDK_INT` against 23 and 19. The existing comment does explain that API 23+ uses `setExactAndAllowWhileIdle` and 19–22 uses `setExact`. The switch on `currentDay` uses cases 1 to 7, which only makes sense if you already know Calendar numbers its days from Sunday as 1.

All of these literals have named framework constants with identical values. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19. `Calendar.SUNDAY` through `Calendar.SATURDAY` are 1 through 7, in the same order as the case labels. Swapping the names in therefore changes no behaviour, and I can delete the "Mode 0" comment because the constant says it. The `Calendar` constants are compile-time ints, so they are legal as switch case labels. The two comparisons stay `>=`, so SDK 23 still takes the idle-exempt path and 19–22 still take `setExact`. Each case has to keep its own preference key and default: "monday" and "friday" default to true, and the rest default to false. The empty if-bodies stay as they are, because filling them in is outside this task.

I am not adding my own constants for the preference file name or the keys, even though the repeated "state_shared_preferences" string suggests it. That would be a wider refactor touching every file that reads those preferences. This pass only replaces magic numbers with the framework's own names. The same treatment goes into the sibling receivers. `ScheduledUpdateReceiver` gets `MODE_PRIVATE` and KITKAT, and its misleading `hoursToUpdate` becomes `automaticUpdate`, since that value is a setting index and not a number of hours. `BootCompletedReceiver` gets `AlarmManager.INTERVAL_DAY`, M, and clearer names for the alarm time, now and the delay. Constructor parameters in `CamMicAdapter` are also renamed to match the fields they set.

Since none of this should change behaviour, a test should pin down equivalence. It should check that the alarm is rescheduled through `setExactAndAllowWhileIdle` on API 23+ and through `setExact` on 19–22. It should check that each `DAY_OF_WEEK` value reaches the branch for the matching day key. It should also check that "new_alarm_scheduled" is still cleared after the first delivery.